The settings screen no longer builds. The project's helper classes (app config, file, string, toast, preference, JSON and size formatting) have moved to new packages under new names. So have the JSON data cache, the offline download manager, the update-info task and the in-app web browser activity. The shared background-task base class has also renamed its work, result-delivery and completion hooks. The settings screen still refers to the old names. It should compile against the current project structure and behave exactly as before: the same rows shown or hidden, cache size and update marker, cache cleaning and cache-folder moving.

The settings fragment still imports everything from the old layout. That covers AppConfig, CacheCleaner, DensityUtil, FileUtils, JsonUtils, PrefUtil, StringUtils, ToastUtils and UrlOpener under com.fentera.comi.d, plus DataCache, OfflineManager, the update package's UpdateInfoTask and the web.activity ComiWebBrowserActivity. Its three inner tasks, CacheInfoTask, the cache-cleaning task and MoveCacheDirTask, override doInBackground and onFinished and call sendResult(499). Elsewhere in the project the same kind of renaming is under way. The anime activity already uses the toolbox classes AppInfo, ConvertTool, TextTool and ComiToast, and the new business tasks extend ComiTaskBase with doWork, sendEvent and onEvent. The settings screen is simply behind, so it no longer lines up with the rest of the project.

This is a rename-only migration, not a rework. Each old call maps to its new home. StringUtils.isEmpty becomes TextTool.isEmpty, the AppConfig flags and getVersionCode move to AppInfo, and ToastUtils.showToast becomes ComiToast.showToast. FileUtils goes to FileTool, JsonUtils.fromJson to ComiParser.fromJson, and PrefUtil.putString to PreferenceTool.putString. DensityUtil.formatSize becomes ConvertTool.formatSize, and OfflineManager.getInstance().stop()/reload() becomes OfflineDownloader's equivalents. CacheCleaner and UrlOpener land in com.fentera.comi.util rather than toolbox. UpdateInfoTask now sits in task.business, and ComiWebBrowserActivity sits in the activity package. I could add thin forwarding wrappers under the old names, but the rest of the project has already switched, and keeping two names alive would just postpone the cleanup.

The one spot that is more than a rename is reading the cached update info. DataCache.getCache(1) becomes ComiDB.getJsonString(1). I'm assuming the integer is still the same cache slot, because the new tasks use ComiDB.getJsonString with their own ids, 20 and 30. I still want to confirm that slot 1 is where the update-info task writes its result. If it isn't, the new-version marker would quietly never light up. The same goes for AppUpdateResult and its version_code field after the move. Likewise OfflineDownloader's stop and reload need a look to confirm they keep the pause-then-resume semantics that MoveCacheDirTask depends on.

Behaviour must stay identical. The cache folder row and its divider still hide when CacheCleaner.getOfflineDir() is empty. The update row still hides when updates are disabled. The video level, feedback and about rows still follow their flags together with their divider lines. CacheInfoTask still only turns the update marker on, never off. MoveCacheDirTask still copies before deleting the old folder, so an interrupted copy doesn't lose data. The result code 499 passes through unchanged, and the class comment that mentions onFinished should say onEvent so it stays accurate.

Some things are out of this file's scope. The event and user imports (EventCenter, UserManager, AccountHelper, FavorTask) and ImageLoaderConfig keep their current names here. The anime activity now takes BookmarkEvent from com.fentera.comi.event and uses ComiAccount for bookmarks, but I'm not moving UserManager in this file unless the build forces it. The other task subclasses across the project also need the doWork/onEvent/sendEvent treatment, or the base class change breaks them too.

To test, I'd check the settings screen with each feature flag on and off and confirm that rows and dividers appear and vanish in pairs. The cache size text should be formatted as before and refresh after cleaning. The loading dialog should close when cleaning ends. With a newer cached version_code than the installed one, the update marker should appear. Selecting the other storage card should store sdcard_selected, move the folder, and resume offline downloads once the move finishes.